Today the Me tab's statistics for a subject only exist after the pupil has opened that subject in the first tab, because each subject's statistics are loaded lazily into the shared "sss" extra. A pupil who logs in and goes straight to the Me tab sees incomplete statistics. The log-in itself should load every subject's statistics before the main screen opens, so the Me tab is complete at once. The tests should rely on that.

The test base currently opens MainActivity with the log-in intent and then waits in waitStatistics(1) until the "sss" map in the intent holds at least one entry, because the first tab fills it for its subject. The statistics test goes further: it switches to tab_personal, selects the second entry of the personal_subjects Spinner, waits for two entries, and then returns to tab_me. That dance mirrors the real problem, where statistics only show for subjects the pupil has already visited.

On the app side I am moving the loading into the log-in: after a successful response, LoginRequest calls preAddKnowledgeLight, which loads each subject's statistics and then logs in, instead of building the knowledge tree and logging in directly. Fetching up front rather than having the Me tab trigger loads is simpler, and the Me tab can then assume the map is full. Any other callers of the old path and where the loading dialog is dismissed probably need a look.

In the tests, openTab no longer waits for statistics and the statistics test no longer visits the Personal tab; a comment states that the log-in loaded both subjects. waitStatistics, the Spinner import and the Map import become unused and go. The test should pin that, straight after log-in with no subject selection, the Me tab's statistics cover both subjects; if the log-in stops preloading, that test must fail.